The music box procedure spends the player's coins from the first menu slot even when the output slot has no room for another music box. This happens when the output is full or holds a different item, and the coins are lost. It should do nothing unless the result can actually be placed in the output slot.

Right now `execute` checks only slot 0. If the player's open menu supplies a slot Map and that slot holds FAZ_COIN with at least 32, it goes ahead. Slot 1, where the result lands, is never looked at. So when slot 1 is occupied by something that isn't a MUSIC_BOX, or by a stack already at its maximum count, the coins are probably still consumed while the output either can't be placed or ends up clobbering the slot. My fix is an early return before the coin check. It reads slot 1 through the same Player → `f_36096_` Supplier → Map path and bails out when that slot is non-empty and either holds a different item than the MUSIC_BOX block's item or has a count ≥ its max stack size.

If the menu isn't a Supplier of a Map, the new guard is simply skipped. That is fine, because the existing coin lookup returns 0 in that case and nothing happens anyway. I'm putting the guard at the top instead of folding it into the coin condition so the existing logic stays intact. Tests should cover an empty output (still works), a partial MUSIC_BOX stack (still works), a full MUSIC_BOX stack (no coins taken), and a foreign item in slot 1 (no coins taken).